The Glide request-options subclass in the image-loading code is written against short, unclear names such as `com.bumptech.glide.r.h_2`, `Q()`, `i0(float)` and `l0(m<Bitmap>)` instead of Glide's public `RequestOptions` API. That makes it hard to read and hard to check against the library, and its overrides are probably not tied to the methods the app actually calls. It should subclass Glide's real `RequestOptions` and narrow the documented option methods (`downsample`, `format`, `lock`, `override`, `placeholder`, `transform` and the rest) so that chained calls keep the app's own options type. Existing behaviour must stay the same.

Right now `AppRequestOptions` extends `com.bumptech.glide.r.h_2` and overrides about twenty methods with one- or two-letter names: `i(l)`, `j(b_2)`, `Q()`, `R()`, `Z(int,int)`, `a(r.a<?>)`, `g0(h_2<Y>, Y)` and so on. Every override but one calls the superclass method and casts the result to `AppRequestOptions`. The exception is `Q()`, which calls `super.Q()`, ignores what it returns and returns `this`. The class comment says each cast is only valid while the superclass returns an instance of this class. The shape is sound. The problem is that nothing in the names says which Glide option each method is, so a reader can't match it to the library, and the compiler's `@Override` check is only as useful as the names are.

Matching parameter types to the Glide API gives a clear mapping. `l` is `DownsampleStrategy`, `b_2` is `DecodeFormat`, `o.j_2` is `DiskCacheStrategy`, `m` is `Transformation`, `g_2` under `load` is `Key`, `h_2` under `load` is `Option`, `r.a` is `BaseRequestOptions`, and the base class is `RequestOptions`. With that mapping the methods become `downsample`, `format`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `sizeMultiplier`, `useAnimationPool`, `apply`, `decode`, `diskCacheStrategy`, `signature`, `skipMemoryCache`, `autoClone`, `transform` and `set`. The three no-argument `optional*` overrides, `R`, `T` and `U`, can only be told apart by their order and return values, so I should check that mapping against Glide's source before relying on it.

I'm renaming in place rather than removing the subclass and using plain `RequestOptions`. `ImageRequests.setRequestOptions` depends on the subclass: it passes an `AppRequestOptions` through unchanged and wraps anything else with `new AppRequestOptions().apply(...)`, and its comment says the superclass should only ever receive that type. Removing the class would change that guarantee. I'm also not turning the casts into a generic self-type. That would be a bigger change than this renaming needs, and the casts already hold as long as Glide's builder methods return the receiver.

The `lock()` override has to keep doing what `Q()` does now: call `super.lock()` and return `this`, not the cast result. I'm updating its comment so it names `super.lock()`. A section of the class near `autoClone` falls between the regions I'm renaming, probably a clone-style override. It needs a look so that its names match the rest, but I won't assume what it contains. The `transform(Transformation<Bitmap>)` and generic `set(Option<Y>, Y)` overrides must keep their exact parameter types, or they become overloads and the calls go to the superclass methods.

This can't be done in this file alone. `ImageRequestBuilder` has to extend `RequestBuilder` and rename `s0`, `a`, `e`, `f`, `i` and the rest to match. `ImageRequests` has to extend `RequestManager`, and its `d`, `g`, `k` and `w` become `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. The `e` and `f` fields it passes to the builder become `glide` and `context`. `AppGlideModule` has to extend `module.AppGlideModule`, use `registerComponents` and `applyOptions`, and build its default options with `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Comments that name the old identifiers, such as the ones about `ImageRequests.d` and the casts in `g` and `k`, need updating too. Other callers may use the old names and still need checking.

A test should cover the following. Chaining several options on `new AppRequestOptions()` gives an `AppRequestOptions` at every step. `lock()` returns the same instance it was called on. Passing a plain `RequestOptions` to `setRequestOptions` results in an `AppRequestOptions` carrying the same settings. The default options built in `applyOptions` have `PREFER_RGB_565` and the `DATA` disk cache strategy. Compiling with `@Override` on every method already checks that each override matches a real superclass method.